The response adapters for our GraphQL queries read each field and then put an explicit cast in front of the result, even though the adapter expression already yields the right type. The casts are noise: they hide what each line does, they repeat type names that the compiler can infer, and a raw cast such as the one to List throws away the generic element type. We want these read calls to assign the adapter's result directly, with the same parsing and null handling as now, across every generated adapter that has this pattern.

In the vehicle-counts adapter, each case of the selectName switch builds an ObjectAdapter, sometimes wrapped in a NullableAdapter, around a nested adapter such as PaginationWrapperAdapter5 or PermissionsAdapter5. It calls fromJson and then casts the result to the query's nested type, for example UnassignedVehiclesCountQuery.UnassignedVehicles or UnassignedVehiclesCountQuery.User. The casts are there probably because the diamond on new ObjectAdapter<> is expected not to carry the element type through. If the nested adapters are declared as Adapter of the concrete query type, inference from the singleton INSTANCE passed to the constructor already gives fromJson that return type, so the cast does nothing.

My plan is to drop the cast and keep the adapter chain exactly as it is. I won't add explicit type arguments such as ObjectAdapter<UnassignedVehiclesCountQuery.User> instead. That would only move the redundancy. I need to check that each INSTANCE is typed precisely and not as a raw Adapter. If one is raw, that adapter's declaration needs fixing, and I won't put a cast back. The same edit goes into the sibling adapters for the current-user, credentials, notification, vehicle-details, tracking, trip-report and driver-list queries. The raw (List) cast on trackingDevices matters most there, because removing it brings back the element type.

Behaviour must stay the same. In the vehicle-counts adapter, the three count blocks are still read through a plain ObjectAdapter and the user through the NullableAdapter wrapper, so a JSON null for user still yields null, and the default branch still checks the required counts. A test should decode a sample response for each touched query and compare the Data objects with those from before the edit. It should include a null user and a list with null elements, and it should confirm that the code compiles with no unchecked warnings.